The open text question screen still reads its question from the old argument field, looks up views through a cached finder, and shows the body from a content `text` field. It should follow the renamed question model and argument names, as the closed question presenters do, so the screen builds and shows the right title and question.

Right now `start` takes the question from `this.args.question`, fetches the title and text views through `view.findViewCached`, and sets the body text from `content.text`. The question model and arguments are being renamed. The closed numeric and closed text presenters already look up views with `requireView().findViewById`, and are being moved to read `args.closedQuestion`, `content.title` and `content.question`. This presenter has to move to the same names, or it stops matching the model: `args.openQuestion` for the argument and `content.question` for the body.

I switch the lookups to `requireView().findViewById` rather than keeping the cached finder, which keeps all three presenters uniform. The null check on the question and the `g.a` assertions on the views stay as they are. A test should pin down that the title view shows `content.title` and the text view shows `content.question` for a given open question. It should also check that a null `openQuestion` throws before any view is touched. The argument class probably needs to expose `openQuestion`, which I still need to confirm.